The conversion helpers between `WorkBean` and `Work` no longer match the classes they convert. `Work.toWorkBean()` reads song data (title, artist, paths, lyric, score file, music size and so on) through `this.song`, which `Work` does not carry. It uses `WorkBean` parameter names and types that are out of date. It also fills `praiseCount` from `pageSize`. `toCircle` looks up the user through an outdated DAO call.

The mapping should line up with the current `Work` and `WorkBean` fields and take each value from the field that actually holds it. Song-only values should stay at `WorkBean`'s defaults instead of being invented.

`toCircle` turns a `WorkBean` into a `Work` through a Gson/JSON round trip. It then sets `work.user`: a passed `userInfo` wins, and otherwise it calls `UserDaoKt.queryUserInfo(App.instance.database.userDao(), work.uid)`. The reverse, `toWorkBean`, builds a `WorkBean` field by field. Much of it reads `this.song`: `artist`, `chorusVer`, `count`, `isNewUgc`, `lyric`, `path()`, `musicId()`, `title`, `backupPath`, `scoreFile`, `musicSize()`, `tag`, `pageSize`. It also reads `mScoreLevel` and `mSongTopics`, and it passes names like `completeUrl`, `deviceJson`, `musicPath`, `musicUrls`, `startMs` and `songUrl`.

The `Work` class here is a Java class with no song part. `WorkBean` now spells several parameters differently: `completeURL`, `device`, `musicID`, `resourceURL`, `startMillisecond`, `tagAppURL`, `tagURL`, `templateURL`. It also takes `Long` for `aid`, `charm`, `chorusCount` and `id`, and `Float` for `score`. So this mapper probably does not compile against them. Separately, `praiseCount = this.pageSize` and `vocalCount = this.song.pageSize` are plainly wrong sources even if they compiled.

I do not want to reconstruct a song object or guess song values from other fields. Instead, the song-derived arguments are simply dropped so `WorkBean` keeps its own defaults, and a comment states that explicitly. `musicID` comes from `Work.musicId` converted with `toLong()`. `praiseCount` comes from `Work.praiseCount`. The numeric ids and counters are widened with `toLong()`, and `score` uses `toFloat()`. I also pass `privacy` through, which the current mapping omits.

For the user lookup in `toCircle`, I switch to the DAO's `queryUserInfo` called on `userDao()` directly, with `App.getInstance()`. The precedence stays the same: a passed `userInfo` first, otherwise the DAO result. The existing comment notes that this call blocks until the lookup returns; I am not changing that here.

Nullable Java fields need attention. `level` may be null, so it becomes `""`. `songTopics` may be null, so it becomes an empty list. Other string fields are passed as they are, and their nullability against `WorkBean` still needs a look. The neighbouring view models are being adjusted to renamed members too (`uploadState`, `getFocusFeeds`, `fetchRecommendUsers`, `isFocused`, `payloadH`). Any other callers of these two helpers, and anything that relied on `musicUrl` or `musicPath` being populated from `toWorkBean`, should be checked.

A test should convert a `Work` with known values and assert the following:
- `praiseCount` equals `Work.praiseCount`, not the page size.
- `musicID`, `aid`, `id`, `charm` and `chorusCount` carry the same numbers.
- `score` matches as a float.
- A null `level` yields `""` and null `songTopics` yields an empty list.
- Song fields equal `WorkBean`'s defaults.

For `toCircle`, a test should check that a supplied `userInfo` is used as is, and that the DAO result is used only when none is passed.